The profile card on the profile screen uses its own generic summary type with fields like title, subtitle, detail and avatarLabel. Other parts of the app now describe the signed-in account through a shared account presentation model. The card should render from that shared model, showing the name, masked phone and optional signature, so that it stays consistent with the rest of the app.

Today ProfileCardContent takes a ProfileSummary. It draws an avatar from avatarUrl and avatarLabel, then a bold title, a subtitle beneath it, and a third line only when detail is non-null. These field names are generic and hide what is being shown. In practice the card shows the user's name, a masked phone number and an optional signature. A separate summary type for the card also duplicates what the shared AccountPresentation already carries. I am switching the constructor parameter to AccountPresentation and reading name, maskedPhone, signature, avatarUrl and avatarText from it. I am not adding an adapter that keeps ProfileSummary alive, because that would just move the duplication somewhere else.

The layout, sizes, padding and colours stay the same. The optional third line still depends on a nullable field, now signature, so an account without a signature still gets a two-line card. ProfileCardItem has the same constructor shape and needs the same type change. Whatever builds these objects probably has to pass an AccountPresentation now, and those call sites still need checking. A UI test should confirm that the name and masked phone render, and that the signature line appears only when signature is set.